Taking a screenshot crashes when the device has no external storage, because there is no external cache directory to write into. In that case it should simply return no file. The output stream should also be closed reliably when writing fails. The full-screen drawing cache should be released after capture so memory is not held. The saved image should be JPEG, not PNG.

Today the screenshot helper builds its cache path by calling getAbsolutePath() directly on activity.getExternalCacheDir(). When external storage is unavailable that call returns null, and the helper throws a NullPointerException before anything is captured. I will check for null first and return null, since callers already have to handle a null result when compress fails. The write path has its own problem. It opens a FileOutputStream and only closes it on the success path, so an exception during compress or flush leaks the stream. A try-with-resources block fixes that. The existing catch still prints the error, and the file is still returned only when compress reports success.

Compressing to PNG with a quality of 80 does nothing, because PNG ignores quality. Switching to JPEG makes the 80 take effect and shrinks the files. Any code that relies on the extension or format probably needs a look. After capture I disable the drawing cache on the decor view, which also frees its full-screen bitmap. A test should cover a null external cache dir returning null, and a successful capture producing a JPEG.